In the static initializer of ShopApiPageMap, the page lists for the product info and bill info endpoints sit in locals named listOf and listOf2. Those names say nothing about what the lists hold. The locals should get descriptive names so the mapping reads clearly, with no change in behavior.

Right now the static block builds two lists before it fills pathToPageName. The first holds "product_detail" and "sku" and goes to "/api/v1/shop/product_info/get". The second holds "order_submit" and "payment_method" and goes to "/api/v1/shop/bill_info/get". Every other entry maps its path inline to a single-element list. The locals are named listOf and listOf2, which only echoes the factory call and a counter. A reader has to look ahead at the map to learn what each list is for. I'll rename them productInfoPages and billInfoPages to match the endpoints they serve. The comment above already says why these two entries are lists.

I considered inlining the CollectionsKt.listOf calls into the Pair constructors instead. That would be shorter, but the named locals make the two-page cases stand out from the singletonList rows, so I'll keep them and only rename. The locals are scoped to the static block, so nothing else needs to change. The map contents and order stay the same. A test that checks both paths still return their two page names in order is enough to confirm nothing moved.